The serialization methods of TradeStockList use awkward local and parameter names (jSONObject, jSONArray) that do not follow normal Java camelCase and make the code harder to read. Rename them to conventional names so the class is easier to maintain, keeping the JSON format and behaviour exactly as they are now.

Right now fromJSON takes a parameter named jSONObject, reads the "l" array into a local jSONArray, and appends a TradeStock for each element without clearing the list first. It throws JSONException when "l" is missing. toJSON builds a jSONObject and a jSONArray, puts each element's toJSON output into the array, and stores it under "l". The odd capitalisation is the only problem. It is unclear how the names came about, but they read badly next to ordinary Java camelCase, and I'll rename them to jsonObject and jsonArray.

This is purely a rename inside method bodies and one parameter. Parameter names are not part of the overriding signature, so the @Override on fromJSON still holds and callers do not change. I'll keep the "l" key, the append-without-clear behaviour and the existing comments. Behaviour is identical, so no new test is needed. An existing round-trip test that runs toJSON and then fromJSON, if there is one, should keep passing as it does now.